The "my meetings" screen misbehaves in two ways. First, on recent Android versions (API 33 / Tiramisu and later), registering the screen's broadcast receiver without declaring whether it is exported can crash or be rejected, so the screen must work there. Second, the list loads each entry by looking up a parent meeting rather than the meeting the user actually belongs to. This can show the wrong meeting or member status. Each row should show the user's own meeting and membership.

In the loading loop, `MeetingMemberDao.queryMyMeetingIds` returns the meeting ids for the current user. For each id, the code calls `MeetingDao.queryParentMeetingById`. It then looks up the member record using `meetingModel.getMeetingId()` from that result. If the parent lookup resolves to a different meeting, both the displayed model and the member row come from the wrong meeting. If it returns null, the `getMeetingId()` call throws. I'll switch to `queryMeetingByMeetingId(meetingId)` and use the loop's own `meetingId` for the member query, so a null model can no longer break the member lookup. A null model could still land in `meetingModelList`, and the adapter's handling of that probably needs a look.

For the receiver, `registerReceiver(mReceiver, filter)` lacks an export flag. Apps targeting API 33+ must state one for non-system broadcasts. The receiver is registered in onCreate and unregistered in onDestroy, and that pairing stays. I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call below that level. The constant doesn't exist there, so a `ContextCompat` route would be the alternative.

Not-exported assumes the broadcasts come from inside the app. The senders of this filter's actions are worth checking. Tests should cover two things: on API 33+ the screen opens and still receives its in-app broadcasts, and the list entries match the member-table meeting ids exactly.